The credential store's Java calls Kotlin's string split and array fill through the `$default` helpers, which take an opaque bit-mask and a trailing null. These are hard to read and brittle. Each call should state its real arguments directly, with identical behaviour.

Right now, reading a stored credential splits the decrypted "<internalId>|||<password>" text with `StringsKt.split$default`, passing a mask of 6 and a null. Clearing the cache zeroes the ciphertext with `ArraysKt.fill$default`, also with mask 6 and null. These `$default` forms are unclear to a Java reader, because the mask decides which of the positional values actually apply. I want plain calls to `split` and `fill` with every argument written out. For split, that means `ignoreCase` false and `limit` 0, which means no limit. For fill, that means `fromIndex` 0 and `toIndex` `cached.length`, so the whole array is still zeroed.

The same cleanup probably applies wherever `split`, `contains`, `startsWith`, `endsWith` and `replace` go through the mask-and-null pattern elsewhere. A test should pin two things: that a stored "id|||password" still comes back as the same two parts, and that after clearing, every byte of the former cached array is zero.